OldDialerActivity has accumulated dead code that makes it harder to read. In several places `getApplicationContext()` is called and its result thrown away. The block that creates the OPD_Data_folder directory builds a second File object and existence flag that nothing ever uses. The rewind loop unboxes the recorded rotation step with an explicit cast and `floatValue()` where plain unboxing would do. I want this noise cleaned up so the activity's setup and dial logic can be read more easily. Runtime behaviour must stay exactly as it is: preferences, folder creation, audio and vibrator setup, and the dial rewind.

Four places in the activity call `getApplicationContext()` as a bare statement: before reading the shared preferences in two spots, before getting the AudioManager, and before getting the Vibrator. The return value is discarded. The lines that follow call `getSharedPreferences` and `getSystemService` on the activity itself, so these calls do nothing and can simply go. In the storage setup, the code checks `folder.exists()` into `bool_folder`. Inside the `if`, it recomputes the external storage path into `srr`, builds `folder1` and reads `bool_folder1`. None of that is used. The call that matters is `folder.mkdirs()` on the original `folder`. I'll collapse this to a direct `if (!folder.exists())` around `mkdirs()`.

In the rewind Runnable, `rotateDial(-((Float) rotationSteps.get(stepIndex)).floatValue())` has an explicit cast and unbox. If `rotationSteps` is declared with a Float element type, `-rotationSteps.get(stepIndex)` auto-unboxes and gives the same float. I still need to confirm the declaration is generic and not a raw List or ArrayList. With a raw type the shorter expression won't compile, and then the declaration would need a type parameter, which is outside this file's hunks. A null element would throw a NullPointerException in either form, so that doesn't change. Neighbouring behaviour stays as it is: the `stepIndex` decrement, the tick counting and the margin assignments.

I'm not restructuring anything further, such as making `mkdirs()` report failure. The goal is pure cleanup with no change in behaviour. To test, a smoke run is enough: launch the activity and check that OPD_Data_folder is created when it's missing and left alone when it exists. Check that the saved design index and dialer flag still load. Check that the dial still rewinds to its start with vibration ticks after a spin.